The article list's "load more" adapter builds on a base class and overrides methods whose names (a, b, c, and the parent com.a.a.b.a_2) are unclear and say nothing about their role. That makes the paging footer hard to read, debug or upgrade. It should extend the endless-list library's real, documented class and override its hooks by their meaningful names, with paging behaving exactly as it does now.

Today LoadMoreAdapter extends com.a.a.b.a_2. Its a(ViewGroup) hands back the one inflated loadMoreView. b() asks the fragment to loadRange from SharedLists.feeds.size() to size + 50, the next page of 50. c() is empty. Judging by the shapes, these match the endless adapter's pending-view, background-load and append hooks. So I want to point the class at EndlessAdapter and rename the overrides to getPendingView, cacheInBackground and appendCachedData. I am not wrapping the unclear type or copying its logic here, because the class already follows that contract. The @Override annotations will then fail the build if any name or signature is wrong.

The method bodies stay as they are. appendCachedData stays empty, probably because loadRange fills SharedLists itself. I keep whatever cacheInBackground returns now, since that value probably decides whether the footer keeps asking for more. The same renaming has to happen elsewhere: TokenAuthRequest moves to HttpRequest.addHeader, and DrawerFragment moves to MergeAdapter's addAdapter and addView, keeping the drawer's row order. The library dependency still needs a check. Tests should confirm that scrolling to the footer requests exactly the next 50 and that the same footer view is reused.